The history test steps drive the app by calling performClick directly on rows and tiles. Opening the drawer and finishing screens are also handled behind the app's back rather than through it. As a result, the tests can pass even when a real user could not tap the same thing: touch handling, drawer state and back-key handling all go unexercised. The history steps should reach each screen the way a person would, by opening the drawer and tapping the right view. If today's schedule day is missing, they should fail with a clear message instead of quietly doing nothing.

Today the helper that opens a visit for today walks the laid-out children of the days RecyclerView. It formats each row's schedule date as yyyyMMdd and calls performClick on every match. If no row matches, nothing is clicked. The next failure is then the waitFor on VisitsActivity timing out after 10 seconds, which says nothing about the real cause. After that, the same method repeats the whole visit-start sequence inline: build a VisitSteps, set the device location to the store coordinates, click the row, press btnRC for "Start", and wait for ActionsActivity.

The main problem is that performClick skips the touch pipeline. A view that is covered, disabled for touch, or guarded by the app's own click filtering still "clicks". The helper clickable makes this worse. It calls performClick on the first descendant that has listeners and reports a boolean, so callers never learn which view actually received the click. I want the steps to go through driver.tap instead, which is meant to deliver a tap the way the device would.

The fix for the day loop is to remember the matching row rather than click it inside the loop. If none is found, I throw an AssertionError saying there is no schedule day for today, and otherwise I tap it once. The inline visit-start sequence becomes a call to VisitSteps.startVisit(visits, row). I still need to check that it sets the store location and waits for ActionsActivity as the inline code did, so the grid returned here is the same kind of screen.

For rows, I considered keeping clickable's boolean and tapping inside it. I prefer to split it. firstClickable returns the first view in the tree that has click listeners, checking the row itself first, or null if there is none. clickable wraps it and falls back to the row itself. Both clickRow and the text-matching row click then call driver.tap on that view. openPastVisit currently does its own findViewHolderForAdapterPosition(0).performClick, so I route it through clickRow(driver, "recycler_view", 0). That way every row click follows one path. One edge case: a row with no listener anywhere now gets tapped as a whole view rather than silently doing nothing. That is closer to what a finger does, and any failure shows up at the following waitFor.

searchHistory currently calls clickText on drawer_recycler straight after home(), which assumes the drawer's items can be clicked while it is closed. A real tap needs the drawer to be open. So I call SessionSteps.openDrawer(driver) first, and the test class needs that import.

In the test class, the back-key helpers that dispatched KeyEvents by hand go away. back(a, to) should use driver.back() instead of a.finish(), assert that the activity is finishing, then wait for the target screen. Spinner selection should be preceded by a real click on branch_spinner, and the survey buttons should be tapped rather than performClicked. The tests should pin down three things: a missing today row fails with the new message, opening a past visit lands on HActionsActivity through real taps, and the back key actually leaves each history screen.